Small readability cleanup in Game. Two expressions wrap a single method call in redundant parentheses: the name comparison in the list lookup and the append to the missed-players string. They read as if precedence mattered there. Unwrapped, the code should behave exactly as before.

In the lookup that loops over list and returns the entry whose getName() equals name, the call sits inside extra parentheses before .equals. In the turn-skipping loop, where a player with getTurnsToMiss() above zero or isPaused() is appended to missed, the getName() call is parenthesised before the string concatenation. Neither set of parentheses changes evaluation order. Member access binds tighter than anything around it, and concatenation of one method result plus ", " is left-to-right anyway. They only add noise and hint at a subtlety that isn't there. The same tidy-up is going through other classes.

I'm only dropping the parentheses. I'm leaving the indexed loop and the string-based duplicate check alone, because rewriting either one could change behaviour. The null return before the loop, the ", " prefix trick in the contains check and the do-while condition stay as they are. Existing tests of name lookup and of the missed-players text should pass unchanged. It's worth a check that a repeated pass over the same paused player still lists the name once.